In the business activity's two login request builders, the device identifier returned by `GetImei().setuImei(this)` is stored in a local variable called `image`. It has nothing to do with images, so anyone reading the login flow is misled about what is being encrypted, logged and prepended to the request body. The variable should be named for what it holds, in both methods. Requests, log output and behaviour must not change. This is a readability fix that makes the login code easier to maintain and review.

Each login routine gets a device identifier from `new GetImei().setuImei(this)` and stores it in a local named `image`. The first routine logs it under the "UBII" tag with the "doLoginW: " prefix. It then branches on `image == null`. When the value is non-null, that routine AES-encodes it into the "imei" JSON field and prefixes it to `requestBody` ahead of the encrypted JSON. The second routine only prefixes it to `requestBody`, using `Constantes.keyStringC` and `Constantes.ivStringC`. When the value is null, both fall into the `Build.VERSION.SDK_INT >= 28` serial-number path. The name `image` looks like a slip and hides the fact that this is the IMEI sent to the server.

I'll rename the local to `imei` in both methods and touch nothing else. The JSON key is already "imei", so the new name matches what goes over the wire. Each variable is local to its own try block, so nothing outside these methods refers to it. I'm not pulling the duplicated retrieval-and-branch logic into a shared helper. The two methods use different key sources and build the JSON differently, and combining them would be a behavioural refactor, not a naming fix.

I have to catch every use: the declaration, the log line, the null check, the `getBytes()` call and the string concatenation. A missed one would fail to compile, so that is easy to catch. No test can see a local variable's name. What matters is that for a fixed identifier both methods produce byte-identical `requestBody` strings before and after, and that the null branch is still taken when `setuImei` returns null.